Several generated record converters serialize plain string fields, such as a connector group's uri, a card's title and description, a config version, error codes and messages, and a server language tag, through a converter named for URIs. Some call it via `INSTANCE` and others via `Companion`. The encoding of these fields should go through the shared string converter consistently, so the code says what it does and the wire layout stays predictable.

Right now `ThreeFieldRecordConverter3` computes the size of a `ConnectorGroup` as the name string size plus `UriConverter.INSTANCE.size(value.uri)` plus the rows list size. `read` and `write` also route the uri field through `UriConverter`. The same pattern shows up in the pair, card, remote-configuration, performance, chat-search-item and authenticated-account converters, where fields that are clearly not URIs (title, description, errorMsg, serverLanguageTag) go through it as well. One of them reaches it through `Companion` rather than `INSTANCE`. The name misleads readers about what these fields are, and the two access styles make the code harder to follow. I'd rather point every such field at `StringConverter.INSTANCE` than rename `UriConverter`, because a string converter already names what these fields are.

The field order must not move. Name, then uri, then rows in `computeSize`, `read` and `write`, because the constructor arguments are evaluated left to right and must match the write order. I still need to check that `StringConverter` agrees with what `UriConverter` did on the wire. That covers `size`, `allocationSize`, `read` and `write`, including how an absent value is handled if these fields can be null. Otherwise existing buffers would misparse. A test should round-trip each affected record, including the empty-string cases and a null value if these fields allow one. It should also assert that the computed size equals the bytes actually written.